On the Home tab's people list, tapping the heart on a person's row does nothing, so nobody gets greeted. The heart should send a greeting to that person. A refused greeting should show the not-allowed dialog, and the chat button should still open a one-to-one chat.

The fragment already reacts to a greeting result: on code 1002 it builds an `AlertDialogHelper` and shows its dialog. But nothing ever triggers a greeting, because the adapter's heart tap is not connected to the view model. `HomeListViewModel.beckon` takes the user id as a string plus the row position, and the position comes back as the result's desc so the right row can be updated. The fix is to set the adapter's heart callback right after the adapter is built, since that only happens once type is resolved. The callback passes `bean.userid.toString()` and the position. I use a plain lambda property rather than widening `OnPeopleClickListener`, so that listener's other handlers stay as they are. That lambda property has to exist on `NearbyPeopleAdapter`, which still needs a look.

Two call sites also have to follow other changes. The dialog listener's method is now `onConfirm`, and the chat button should call `ChatActivity.startChat` with the texcode and nick. The `isBlocked` guard before chat stays. A test should pin down four things: a heart tap posts a greeting for that row's user id, a 1002 result shows the dialog, a successful result reports back the row it came from, and the chat button starts `ChatActivity` with chatId and chatName set.